The Dark Paladin's first-phase ambient, hurt and death sound methods wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing. This clutters the code and may raise redundant-cast warnings. The mod-wide cleanup should cover these lookups without changing which sounds play.

Each of func_184639_G, func_184601_bQ and func_184615_bR in the first-phase paladin looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The registry lookup is already typed for SoundEvent, so the cast is a no-op that only adds noise. I'm dropping it here and at the same kind of call sites across the mod: the second phase, orc, toad, golem, succubus, mandragora, the staff, the farmer hat, and the valkyrie summon spell. I'm also dropping the needless int casts on the literal spawn arguments in the mandragora registration.

Runtime behaviour must not change. An unregistered name still yields null, exactly as the cast version did, and the summon spell's null check keeps working. I'm keeping the "dark_paladint_*" ids untouched, because they have to match the registered names exactly. The checks should be that everything still compiles and that the paladin's ambient, hurt and death sounds still play in game.